The goods-acceptance list fragment keeps its RecyclerView selection tracker in a field called searchWatcher. The name suggests a search-text listener, which misleads anyone reading the selection, action-mode or quantity-saving code. Rename it so it says what it holds, with no change in behaviour.

AkceptZbioTowarListFragment builds a SelectionTracker keyed "towarAkcept" with a single-select predicate. It stores the tracker in the public field searchWatcher, adds a SelectionActionCallback observer to it and hands it to the adapter. In this observer the field is read twice: once when the selection changes, to get the current Selection and count, and again when the action mode ends, to read the remaining items. Nothing about it watches the search box, so the name is simply wrong. The clean fix is to rename the field to selectionTracker. Wrapping or aliasing it would leave the misleading name in place.

Because the field is public, every reader breaks at compile time. That includes ClickDispatcher, FinishActionModeCoroutine, AkceptValueCallback, the Kotlin SelectionActionModeCallback and AkceptUiCallback, and AcceptanceJobTest, which selects "EB1" and "EB4" through it. All of them must be renamed together. The null checks stay as they are. The existing acceptance test, once renamed, should still show that scanning selects the row and that saving quantities works.